The quote screens drop and re-register their auto-refreshing requests through several different RequestSender calls. The sorted list view uses `cancel`, the single-page list activity uses `register`/`unregister`, and the Hong Kong quotations screen uses `addTask`/`removeTask`. Opening stock detail also goes through a dedicated navigator shortcut and not the generic page-opening path. The sender and navigator APIs are being unified, so these screens need to use the single auto-request add/remove pair and the page-id based stock navigation. Otherwise they fall out of step with the shared request and routing code.

Today the list view's `requestSortByField`, `requestSortByFieldDesc`, `requestSortByBlock` and `cancelRequest` all call `RequestSender.cancel(sortRequest)` before building a new `SortRequest` or tearing down. The item click hands the page of stocks to the user data store and calls `PageNavigator.openStockDetail`. Sibling screens do the same thing with other names. The list activity calls `unregister`/`register`, and the HK screen calls `removeTask`/`addTask` around its refresh task. The RequestSender surface is moving to one `addAutoRequest`/`removeAutoRequest` pair, so every caller has to switch over together. Otherwise they won't compile, or they will deregister through a path the sender no longer honours.

In this view I can map each `cancel` directly onto `removeAutoRequest`. The semantics the callers rely on are "stop auto-refreshing this sort request before replacing it." I'd rather not keep a thin `cancel` wrapper, because that keeps the divergent vocabulary alive. I still need to check that `removeAutoRequest` tolerates a null `sortRequest`, since `cancelRequest` and the first `requestSortByField` call may run before any request exists. The activity guards its call in `onPause` with a null check, but this view doesn't.

For navigation, I'll call `openStockPage` with the page id "1-6", the same id used in the activity and the HK screen, so all three land on the same detail page. The list must still be stored before navigating. A test should pin down three things. Re-sorting leaves exactly one auto request registered. `cancelRequest` removes it. A stock click opens page "1-6" with the stored stock list.